Our Robolectric tests that drive the app against the fake backend each carry their own copy of the same setup and polling code. Every test class wipes the default Realm, clears the AWS credentials and clears the stored user before starting the backend, and each one defines an identical private helper that polls a condition while advancing the main looper, with a 20-second timeout. This duplication is spread across the activity, class-booking, CustomerClever and SSO tests. It means any fix to the reset or wait logic has to be repeated everywhere. I want one shared place for both, used by all these tests.

Right now every test's @Before calls Realm.deleteRealm on a default RealmConfiguration, then AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(), and only then runs Backend.start() and Launcher.startApp. Each class also has a private static waitFor(Callable<Boolean>). It loops until the condition is true, idles the main looper for 50 ms and sleeps 10 ms on each pass, and throws "Timed out waiting" after 20 seconds. It then idles the looper once more. The copies are identical, which is exactly the drift risk I want to remove.

Launcher already holds the test-side entry points (startApp, openModule), so I put both helpers there. I add a static reset() that does the three clearing steps. I also move waitFor into Launcher as a public static method with the same semantics, so each test can pick it up through a static import and its call sites stay as they are. A base test class would also work, but Robolectric tests here aren't structured around inheritance, and static helpers keep each class independent. I keep the timeout, the idle and sleep intervals and the final idle the same, so no test changes its timing behaviour.

In each test I drop the Realm, RealmConfiguration, AWSConfig and Callable imports that are no longer used. I drop the Config import too where it was only used for clearUser; CustomerCleverTest keeps it, so I leave that one. Imports like Duration, Looper and shadowOf may still be used elsewhere in a file, so I check each before touching them. The order also matters: reset must run before Backend.start(), as the old code did. The existing tests then pin down the behaviour: they should pass unchanged and still start with a clean Realm and no logged-in user. There are more test classes than the ones I listed above, and they need the same conversion.